Two problems show up when loading SQL-backed schemes. First, a status or format column holding a value that is not an exact Status or TermFormat constant name, such as "draft", makes the whole load fail, not just lose that one value. A missing column is already tolerated, and an unrecognised value should be handled the same way. Second, when a scheme sets its own cache location, the versioned cache is written under a name derived from the config file, so the next load never finds it and queries the database again. The cache should be written where it is later read.

The SQL loader reads optional status and format columns in many places: concept rows, label rows, and the per-language status-lang and format-lang variants. Each read sits in a try block that catches only SQLException, so a missing column leaves the value null as intended. But Status.valueOf and TermFormat.valueOf throw IllegalArgumentException when the string names no constant, and nothing catches that. One row with a value like "draft" then stops the entire scheme from loading. The nearby comment even promises that only exact constant names work, but it says nothing about what happens otherwise.

The least disruptive fix is to treat an unknown value like a missing column. I will widen every one of those catches to SQLException or IllegalArgumentException and update the comment to say that another value also leaves the field null. I am not adding case-insensitive matching or a mapping table. That would be a behaviour change with its own questions, and ignoring the value matches what the code already does for absent data. The same pattern exists in the dynamic scheme's row readers and in the text-file helpers textStatus and textFormat, so those should change together. Otherwise "draft" would load through one scheme type and fail through another. The text helpers fall back to the default they were given rather than to null.

The cache problem is separate. Near the top of the load, cacheFileName comes from the "cache" property. If that is empty, a name is invented by stripping the config file's extension and appending -cache, and probably the normalised version is added before the file is looked up. At the end, when dbVersion is non-null, the code builds a fresh local cacheFileName from configFile and dbVersion. The existing comment admits that the two names agree only when no cache property is set. So a scheme with cache=... writes its XML to a file nobody reads, and every startup hits the database.

I will move the declaration of cacheFileName up beside dbVersion and assign it in the read branch instead of declaring it there. The write step then reuses that same variable, and the second name-building expression goes away. The marshall call stays guarded by dbVersion != null. On a reload, dbVersion stays null and cacheFileName stays null too, but the write is skipped, so the null never reaches XmlSource.marshall. I still need to check that every path that sets dbVersion also passes through the assignment of cacheFileName. If an early branch could set the version without computing the name, marshall would get null.

For the cache, a test should configure a scheme with an explicit cache property pointing at, say, cities.xml. It should check that after the first load a versioned file exists beside it, cities-v_1.xml. It should then drop the backing table and confirm the concept still resolves from the cache. The existing check for a scheme without a cache property, vthes-cache-v_1.xml, must keep passing to prove the default naming is unchanged.

For the status values, tests should feed "draft" through a dynamic scheme's labels query and through a text labels file with a status column. Loading and lookups should succeed, with the unknown status dropped rather than raising. An empty status cell in the text file should still give the default.